The story detail screen no longer builds against the OkHttp 3 and Retrofit 2 libraries the project uses. It refers to networking types and members by short, unclear names, constructs its Retrofit builder with a constructor that is not public API, and calls ViewUtils helpers by names that other screens no longer use. The screen should compile against the public library API and the shared helper names. Loading a story by id or by name, posting a comment and building the CSS must behave exactly as they do now, including the special connection setup on devices below Android 5.0.

Today `loadStoryById`, `loadStoryByName` and `postComment` each build a Retrofit builder by passing `Platform.PLATFORM`. On devices below SDK 21 they assemble a connection spec through a chain of single-letter calls on `n.a_2`, `S` and `j`, and a client builder through `F.a_2` with two 15-second timeouts. They then hand three specs (`tlsSpec`, `n.b`, `n.d_4`) to `ViewUtils.configureClient`. The meaning of these names is unclear, and they are not what the okhttp3 artifact exposes. The same pattern appears in the following screen, the change-password screen and the comment screen, and I am converting those alongside this one so the project builds as a whole.

The fix is to use the public okhttp3 types: `ConnectionSpec.Builder` seeded from `ConnectionSpec.COMPATIBLE_TLS`, `supportsTlsExtensions(true)`, `tlsVersions` with TLS 1.2, 1.1 and 1.0, a named `cipherSuites` list, and `build()`. The fallback specs become `MODERN_TLS` and `CLEARTEXT`, and `OkHttpClient.Builder` gets `readTimeout` and `connectTimeout` of 15 seconds. The single-letter calls map to these by position and argument shape. I am fairly confident about `b` as read timeout and `a` as connect timeout, but I still need to confirm that pairing, and confirm that each `j.*` constant matches the cipher suite I put in its place. The order of the list is the client's preference order, so I keep it exactly as it is now. I also keep the spec array order (custom, modern, cleartext), because that is the fallback order.

I could keep a Retrofit constructor that takes a platform argument by exposing it somehow. That would mean relying on a non-public constructor. The public no-argument `Retrofit.Builder()` probably resolves the same platform internally, so I switch to it and drop the `retrofit2.Platform` import. I also considered pulling the repeated TLS block into one shared helper. It is copied three times here and again in other screens, but that is a wider refactor, so for now I keep the per-method blocks and change only the names.

The ViewUtils helpers are being unified too. The change-password screen already moves from `applyConnectionSpecs` and `newStringBuilder` to `configureClient` and `startBuilder`, and it builds its authorization header with `appendMessage`. This screen has to follow the same names. `appendToken` becomes `appendMessage`, `newBuilder` becomes `startBuilder`, and in `loadStyles` the two string helpers become `appendStrings` and `appendIntAndString`. I need to check in ViewUtils that each new name takes the same arguments and returns the same result as the helper it replaces. In particular, `appendIntAndString` must append `FileNames.maxLength` followed by the trailing string, so the font-size rule comes out the same.

The edge cases stay as they are. The SDK check remains strictly below 21, so newer devices still use the default client. Guest users are still detected by a null user, null id or empty id and get the unauthenticated calls. `postComment` still builds the header from `MainActivity.currentUser` without that guard, which I leave alone here. The base URL and the callbacks do not change.

A test should check these things. On SDK below 21, the client built for these calls should carry the three specs in order, with the three TLS versions and the cipher list in the same sequence, and use 15-second read and connect timeouts. The authorization value should be "Bearer " followed by whatever `appendMessage` adds for the current user. `cssStyle` should be unchanged after `loadStyles`.